Our Robolectric app tests have no shared way to make the app's HTTP calls fail as they would with the network down. The one test that does it patches the API client's private field by hand, with try/finally cleanup. Because of this, tests for paging lists cannot easily check that a next page which fails is asked for again, or that a stale answer arriving after a tab switch is dropped. The base class should let a test make the next few calls fail, reset cleanly between tests, and wait for in-flight calls without running the main looper.

Right now the test base starts a StubServer, resets it and a set of singletons before each test, and offers helpers such as idleUntil and field. It has no network-failure support. PeopleListTest works around this by reading DalvevioApi's "client" field, building a copy with an interceptor that throws an IOException while a local flag is set, and putting the real client back in a finally block. That works for one test. But the paging tests in PeopleListTest and MeAndFollowsTest now need the same behaviour, and they also need to fail exactly one call in the middle of a flow, not everything up to a point.

I will use a counter rather than an on/off flag, since "the next n calls fail" is what these tests mean. A static AtomicInteger holds the count. A single static interceptor decrements it with getAndUpdate, clamped at zero, and throws an IOException whenever the value before the update was above zero. OkHttp may run calls on several dispatcher threads, so the decrement has to be atomic. failNextCalls installs the interceptor on the client only when the current client's interceptors list does not already contain it, which keeps the interceptors from piling up over repeated calls. Then it sets the count. The client is replaced on the DalvevioApi instance, and nothing in this class restores it. Restoring isn't needed for correctness: cleanSingletons resets the counter to zero, and while the count is zero the interceptor just calls proceed. This is why the try/finally in PeopleListTest can go away.

The MeAndFollows case needs a second helper. It switches tabs and must let the fans response arrive before the next click, but the main looper must not run, so the callback stays queued. awaitCalls polls the client dispatcher's runningCallsCount every 10 ms until it reaches zero. It reads the field fresh, so it sees whichever client is installed at that moment.

Tests should pin down three things. The failed first load shows the retry view, and the retry then loads 20 rows. A failed next page is asked for again when its last row is bound, after which the count reaches 29 in nearby and 22 in follows. And a fans page that answers after 关注 is chosen again, with the follows call itself failing, leaves the follows list at 22.